On the 档案提报 (customer filing) form, the tag rows lose what the user enters. Typing into a free-text tag row replaces the tag's label with the typed text, so the label (for example "车队规模") is gone. Picking an option on a choice tag row puts the option's text on screen, but nothing is recorded on the row, so the choice never reaches the data. The form should keep each tag's label unchanged and store, next to it, the typed text or the id of the picked option. The tests should show both behaviours.

At present the free-text tag row's binding in TagInputAdapter uses tag_name for everything. When the row binds, it fills the EditText with tag_name passed through FloatUtil.subZeroAndDot, and the text watcher writes the trimmed input back into tag_name. A whitespace-only entry writes "". The result is that the label the row came with is shown in the field as if it were the value, and the first keystroke overwrites it. The bean has no separate place to hold a value, so the label and the value share one field.

The choice row in TagSelectAdapter has a different problem. Its click handler takes the clicked row's tag_data and opens a dialog. The dialog's pick handler sets the row's TextView to the option's text and then calls bean.setId(bean.getId()), which changes nothing. The handler has no reference to the row bean, so there is nowhere to record the choice. The click handler already takes tag_data from the clicked item so the options belong to the right row. I will also pass that item into showSelectTypeList, which lets the dialog callback write to the same row that opened it.

To fix both, TagInputListBean and TagSelectListBean each get a tag_value string with a getter and setter. Both are Serializable, and a plain String field keeps them that way. The input adapter will read tag_value when binding and write tag_value from the watcher, and it will no longer touch tag_name. The existing code that removes the old watcher stored in the view's tag stays as it is, so recycled rows still avoid firing stale listeners. The select adapter will store the picked option's id, not its text, in tag_value, because the id is what the server probably expects. The text is only for display. I could instead keep the choice in a map inside the adapter, but that would separate the value from the bean that probably gets submitted, so I am keeping it on the bean. The submit path that builds the request from these lists probably needs a look, to confirm it reads tag_value.

Edge cases. A null or empty tag_value binds as an empty field rather than "null". Whitespace-only input stores "". subZeroAndDot still runs on the bound value, so a typed "30.0" would come back as "30" after rebinding. That is existing behaviour and I am leaving it. For choice rows, the which index still points into tagDataBeanList, which is set on click, so that list has to stay unchanged while the dialog is open. The doc comment should say the id now goes into the row's tag_value.

For the test in KeHuJianDangV2ActivityTest, I will build the form activity after logging in with GouYouTestSupport. I will put a single input bean labelled "车队规模" in a RecyclerView with a LinearLayoutManager, using TagInputAdapter on item_taginput. The test checks that the field starts out empty even though the label is set. It then types "30辆" and asserts that tag_name is still "车队规模" and that tag_value is "30辆".

Next, the test swaps in TagSelectAdapter on item_tagselect with a row labelled "结算周期" and one option, id "W" and text "周结". It clicks select_tag, picks index 0 through GouYouTestSupport.pick, and asserts that select_textview shows "周结" and that the bean's tag_value is "W". The class comment gets a sentence about tag rows keeping their value beside the label.